The code carries explicit casts that add nothing now that the collections and lookups are typed. Examples are the `(AEmptyGroupManager)` casts on list elements in JobFilterDialog and `(View)` on `findViewById` results. They clutter the code and raise redundant-cast warnings, so they should go with no change in behaviour.

In JobFilterDialog's two loops over `data`, each element is cast to `AEmptyGroupManager` before `updateGroupsJob`, `getValidGroupFilter` and the `equals(reqManager)` check. Since `data.get(i)` probably already returns `AEmptyGroupManager`, the cast is a no-op. I'll confirm `data`'s declared element type before dropping it, because a raw or wider type would make the compiler reject the assignment. The two-pass logic stays as it is: collect every filter first, then rebuild each manager except the requester.

The same cleanup applies in related places. JobFilterAdapter.getFilters takes `ArrayList<AEmptyGroupManager>`. `findViewById` results are already assigned to `View`. The pickup and dropoff task getters in BTScannerTSEvent presumably return typed lists of `ATSTask`. TSSearch's `CollectionUtils.select` call needs its generic return type checked. Typed Android views keep their casts where the target is narrower than `View`. A clean compile is the real test, with existing filter behaviour unchanged.